The email binding dialog currently fails to build. Inside the dialog, the code that sets the "dialog is showing" flag in onCreate and clears it in dismiss seems to hit the dialog's own read-only showing state instead of the class-level flag. The view lookups also no longer match the non-null fields they fill. The unbind dialog has the same two problems. Separately, callers that only need to know whether an email ended up bound should not have to write a full three-method callback. They want a single yes/no result, where cancelling or failing counts as no.

Inside the EmailRegisterDialog instance, a bare `isShowing` resolves to the framework Dialog's read-only showing state, not the companion flag used to guard against opening two dialogs. So `isShowing = true` in onCreate and `isShowing = false` in dismiss do not compile as written. Qualifying both sites as `EmailRegisterDialog.isShowing` makes them target the static flag. The lookups in initViews assign the result of `findViewById` to fields the compiler treats as non-null, while the lookup probably returns a nullable type, so that also fails. EmailUnbindDialog has the identical pattern and needs the same two fixes.

For the lookups, I could move to view binding; a binding class exists for the QR payment layout. That would mean new binding classes and reworking every field access, though. Adding `!!` to each lookup is the smallest change. It fails immediately with a clear exception if a layout ever loses one of these ids, instead of crashing later with a null. I'm keeping the field declarations as they are.

For the convenience entry point, I'm adding a companion `show(context, onResult: (Boolean) -> Unit)` overload. It wraps the callback-based `show`: success maps to true, and both cancellation and error map to false, because a caller asking "is an email bound now?" treats those two the same way. The callback interface it relies on is being defined at the same time. Whether onResult fires exactly once, including when the dialog is already open, depends on how the existing callback `show` handles that case, and I still need to check it. A test should confirm each of the three callback paths produces the expected Boolean. It should also confirm that after dismiss the flag is false again, so a second `show` actually opens the dialog.